The stock count screen's 300 ms refresh keeps rescheduling itself forever, even after the user leaves the screen. It should stop once the screen is destroyed, so it no longer polls the inventory count or touches a dead activity, and nothing stays queued on the main looper.

Right now `updateData` creates a `Handler` on the calling thread and posts a delayed runnable. Each run reads `inventoryManager.getRfidCount()`, refreshes the header and list only when the count grows past `currentCount`, and always reschedules itself. Nothing ever breaks that loop, so after the activity is destroyed it keeps polling and keeps touching views that no longer exist. I'll check at the top of the runnable whether the activity is destroyed and return without rescheduling. `isActivityDestroyed` is probably set in `onDestroy` by the base receiver activity, but I still need to confirm that it is. The other option is to keep the handler in a field and call `removeCallbacksAndMessages` in `onDestroy`. That is more invasive here because `updateData` creates a fresh local `Handler` every time.

With the guard, a callback that is already queued when the screen is destroyed still fires once, sees the flag and stops. I'll update the Javadoc so it says the polling runs until destroy. The test should build the activity through setup, pause, stop and destroy, idle the main looper for a few seconds, and assert that no task is still scheduled.